The provider detail screen, which shows a category's providers, its slider and a "request call back" action, is wired to helper classes and static methods whose names are opaque, dollar-signed and hard to search for. Some carry the fragment's name even though the activity uses them. The class comment even warns that anonymous classes must not be added to the activity, because their names would clash with these helpers. I want the helpers to have clear names so the activity can use anonymous classes again. Pull-to-refresh, loading, the slider indicator and the call-back request must behave exactly as today.

Today the activity hands its work to classes named ServiceProviderDetailActivity$3, $4 and $5, and to ServiceProviderFragment$$ExternalSyntheticLambda3 and ...Lambda1. It also exposes two static entry points, $r8$lambda$4vZDOdX_EOqRH3MZRspxbTXiePc and $r8$lambda$gCsUkP5T4ZWNR_oKqfj7277cYBE. The refresh listener is $3. The details subscriber is $4. The call-back subscriber is $5. The runnable posted from onCreate with field 0 ends up calling the second static method, which loads the details. The slider's progress callback ends up calling the first static method, which forwards the current page and offset to indicator.onPageScrolled.

The real problem is the names. A top-level class called ServiceProviderDetailActivity$3 occupies the binary name that javac would give the activity's third anonymous class. That is why the class comment forbids anonymous classes here, and it is a trap for anyone editing the file. The Fragment-prefixed names also suggest the wrong owner. Beyond that, none of the names say what the class does, so reading the flow means opening each one.

I am going to rename, not restructure. The new names are DetailRefreshListener, ProviderDetailsSubscriber, CallBackSubscriber, ProviderDetailRunnable and SliderProgressListener, plus the static methods scrollIndicator and loadDetails. Folding everything into inline lambdas is tempting, since the activity already uses lambdas for the click listener and indicator delegates. But the switch-driven runnables are shared. ProviderReplyRunnable handles detail, callback and search responses and reaches into this$0 on the subscribers. Rewriting that is a larger change with more risk. Keeping the subscribers and listener as package-private top-level classes with a public this$0 field lets those runnables keep working with only type names changed. Once the names are gone, the warning in the class comment no longer applies, so I'll drop it.

The edge cases are in the casts. ProviderDetailRunnable picks its cast from switching_field. Case 1 expects a DetailRefreshListener and only stops the spinner. Case 2 expects a ProviderDetailsSubscriber and runs the failure UI: it hides psBar, shows the toolbar and root, sets the no-data text and shows the short toast. Every other value, including the 0 passed from onCreate, goes to default and expects the activity. SliderProgressListener always takes its default branch and casts its target to the activity. So every construction site must pass the matching target, or a ClassCastException shows up only at runtime. The refresh listener still reloads and posts the spinner stop after 2500 ms.

Other code has to move in step. ProviderReplyRunnable's case 1 has to cast to ProviderDetailsSubscriber. While I'm in there, I'll swap the raw visibility ints 8 and 0 for View.GONE and View.VISIBLE, and drop a redundant Gson cast. CallBackSubscriber has to exist with the same behaviour as the old $5. The comment also mentions a $4$1 class, and it still needs a look to see where that went and whether anything references it. I also need to search the whole project for any remaining use of the old dollar names and the old static methods, because a stale reference would fail the build.

A test should pin down the behaviour rather than the names. Opening the screen triggers exactly one details request. Pull-to-refresh sets refreshing, reloads, and clears refreshing after the delay. A failed details request leaves psBar gone, shows the toolbar and root, and sets the no-data text. Slider scrolling reaches the indicator with the same page and offset. The call-back request still shows loading and gets its reply handled.